Scene and game code stores and reads each entity's saved return point through the numbered `put2`/`get2` accessors, keyed by `ViewState.ORG_POSITION`. That leaves two spellings for one job in the entity state API, and the numbered pair is the one to retire. Every place that saves or reads this position, including all spots in the yogurt scene world, should go through the plain `put`/`get` accessors. Nothing visible should change: spoons, machines, yogurts, berries and other draggables must still tween back, on a wrong drop, to the pose they were in when their prepare animation finished.

In this scene world each draggable saves its current position under `ViewState.ORG_POSITION` once a prepare animation finishes. That happens when `step_6_prepare` ends, in `resetSpoon` after `step_5_prepare`, in `resetMachine`, for every yogurt after `step_2_prepare`, and in `resetBerry` after `step_1_prepare`. The wrong-drop actions later read that value, cast it to `Vector2`, and pass it to `tweenPosition` with a 0.5 second duration, then restore the shadow or the yogurt. All of this goes through `put2` and `get2`. The same pattern turns up in the quiz worlds, the dress-up stages, the review games and the other scene worlds.

The goal is one way to store and fetch per-entity view state. Keeping `put2`/`get2` beside `put`/`get` invites confusion over which to use and whether the two share a store. The plan is to move every call site to `put`/`get`. Whether `put2`/`get2` then go away or just become unused is a question for the entity classes, which I still need to check.

The main risk is a split store. If one place writes with `put` while another still reads with `get2`, and the two turn out to use separate maps, the read gets null. The `Vector2` cast then yields null and `tweenPosition` probably fails or sends the entity somewhere wrong. So the writer and reader for each entity have to switch together. In this file that means the spoon action and its wrong action, the second spoon flow with both of its branches (step 1 and the else path), the machine, the yogurt loop with `wrongYogurt`, and the berry with `wrongBerry`. A search for `put2(`/`get2(` with `ORG_POSITION` across the project should come back empty before I stop, since other files share the pattern. I also want to confirm that `put`/`get` exist on `BoneSlotEntity` and `SpineAnimationEntity3` with matching key and value types, so the `Vector2` casts still compile and hold.

A wrapper that hides the key and cast behind a helper such as "save origin" and "return to origin" is tempting, because the same three lines repeat everywhere. I'm choosing not to do that here. A plain rename keeps the change mechanical and easy to review across many files. The existing comments about when `ORG_POSITION` is stored still hold word for word. A helper could come later.

The timing rules stay as they are. Positions are still stored only after the prepare animation ends, so a wrong drop that happens before then would find nothing stored. That behaviour does not change with this rename, and I am not trying to fix or rely on it here. The spoon flow that goes through `step_5_prepare` when `step == 1` stores the position in `resetSpoon`, and the other branch stores it directly, so both branches need the same update.

For testing, I want a check for each scene that drags an item to a wrong target after its prepare animation and asserts that it tweens back to the stored pose. A unit test on the entity should pin down that a value stored with `put(ViewState.ORG_POSITION, v)` comes back as the same `Vector2` from `get`. If `put2`/`get2` remain for now, a test showing whether they share `put`/`get`'s store would settle whether any missed call site could still break.